On Android 13 and later, picking videos through the image picker fails because the app asks only for image media access. Videos in the selectable set are then unavailable or hidden. When the requested MIME types include video, the picker should also obtain video access so those files can be chosen.

The picker utility builds a permission list before launching Matisse. For SDK 33 and up it requests only READ_MEDIA_IMAGES. Below that, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 33+, granular media permissions replace the storage permission, so image access alone does not cover video. When the caller passes a mimeTypes set that includes video types, videos probably don't appear or can't be read.

I'll check whether mimeTypes overlaps MimeType.ofVideo() using Collections.disjoint. If there is any overlap, I add READ_MEDIA_VIDEO. This keeps image-only pickers from asking for a permission they don't need. I still request image permission unconditionally; a video-only set would ideally skip it, but I'll leave that alone. The manifest probably needs READ_MEDIA_VIDEO declared, which I still need to check. A test should confirm that video permission appears only on 33+ and only when video types are requested.